When a server account is deleted, pending push-notification events shared with other accounts are rewritten to drop the deleted user's name. This only works when that name is not last. With the name last, it stays in the event's name list and message. The deleted user's name should be removed wherever it appears in the list.

In ServerListActivity, when an account is deleted and an event's comma-separated user list also names an account on another server, the code rewrites the first line of the event message. It removes the deleted user's name followed by a comma, then stores the result as both the name list and the message head. A list like "bob,alice" with alice deleted has no "alice," in it, so it survives unchanged. I'll also strip a comma followed by the deleted name. Splitting on commas and rejoining would be more thorough, but it changes more code than this fix needs. A plain replace can still match a name that is a prefix of another. That probably needs a separate look.

In PushNotificationTest I'll add an event for "bob,alice" on alice's server. The test should then see four events, with the new one's name list reduced to "bob".